In PrivacyDataSetIter.getValueOfPrivacyField, the local variables carry numbered placeholder names: iterator1, values1 and iterator2. They say nothing about what they hold. The method already nests several iterators over query models, per-table result maps and cached rows, so the names make it hard to follow which loop is which. I want clear, descriptive names here, with behaviour left exactly as it is. This is part of a wider readability cleanup across the ORM code.

The method works in two passes. The first walks the entries of queryModel. For each DBIdQueryModel it calls PrivacyDataQuery.getValues with the table name, ids, fields and multi-field flag. It skips the result if it is null or empty, and otherwise iterates its entries, keyed by id, to fill the values map. The second pass walks cacheRow and, for each Row, iterates privacyFieldMap to build a per-row privacy value map. The outer iterator of the first pass is called iterator1, its result map values1, and the cacheRow iterator iterator2. Meanwhile the inner iterators in both passes are simply named iterator. The numbering is the only thing that tells them apart, and that is easy to misread.

I will rename iterator1 to modelIterator, values1 to tableValues, and iterator2 to rowIterator. Each name then says what it walks or holds. I will leave the inner iterator variables alone. They sit in separate scopes, so they do not clash, and renaming them would widen the edit for little gain. All three names are locals inside one method, so nothing outside needs to change. The only care needed is to catch every use, including the null/empty check and the entrySet call on tableValues. No new tests are needed since logic is untouched. The existing privacy-field tests, if there are any, should still pass as they are.